The packed-point helper class in util.security is called Maps. The name says nothing about what it does: it packs two floats into a long and unpacks them. Give it a name that describes its job, and update every caller and doc reference to match.

Today TagReader.readResolution reads a Photoshop ResolutionInfo resource. It turns x and y from 16.16 fixed point into floats, then returns Maps.pack(x, y), and its javadoc points readers to Maps#pack for the format. The class doc for Maps says it stores x's float bits in the low 32 bits and y's in the high 32 bits, plus byte-order and bit helpers. Nothing about that is a map. Anyone following the {@link Maps#pack} references across the codebase lands in a class whose name doesn't tell them what they will find there. I'm renaming it to PointPacking and keeping it in the same package, so the imports change only in their last segment.

This is a plain rename. pack and unpackY keep their signatures and behaviour, so the bit layout stays the same. I also have to update every import, every qualified call, and the javadoc links, both the {@link} form and the plain-text form in PathShader. The tests that call pack and unpackY need the same update. The compiler catches missed code references, but it won't catch stale plain-text mentions, so I'll grep for "Maps" afterwards. The existing round-trip tests should pass unchanged.